When the plugin router wakes its blocked API calls, each queue gets only one wake-up token. If several calls are blocked on the same operation, such as two pending logins, only one of them resumes and the others stay stuck indefinitely. Every waiting call on every queue needs to be released when the wake-up happens, so that callers do not hang.

Right now wakeAllQueues puts a single 0 into each of the eight blocking queues: init, buy, login, exit, reLogin, observer, cert and openCert. A waiter that takes from the queue consumes that token, so at most one blocked caller per queue is released. Any other caller waiting on the same queue stays parked. The class already tracks pendingCounts as an AtomicIntegerArray, and I need a token for each pending entry. The index mapping is not in queue order: buy is 0, exit is 1, init is 2, login is 3, reLogin is 4, observer is 5, cert is 6 and openCert is 7. I should double-check that against where the counts are incremented.

I will enqueue pendingCounts.get(i) + 1 tokens per queue with addAll and Collections.nCopies. The extra token covers a caller that has just incremented its count or is about to block, which closes the gap between reading the count and calling take. Looping add would work too, but nCopies keeps it to one line per queue. A side effect is that leftover tokens can pile up when nobody is waiting, and a later caller might return at once. Whoever consumes the tokens probably needs to tolerate that. A test should block several callers on one queue, call wakeAllQueues, and check that all of them return.